The dashboard gauge draws wrongly in several cases. Labels take on the color and alignment left over from the previous frame's status text. HRV_RMSSD labels are spaced evenly while its needle follows uneven widths, so the two disagree. For sleep advice and stress, the needle lands one segment too low. A board with only one edge, or an area outside the list, makes the needle lookup throw. The body-fat out-of-range message cuts the fraction off the upper limit. Labels, needle and messages should agree and stay stable from frame to frame.

The shared Paint is the first thing I want to fix. The comment on it already admits the problem: text size, color and alignment change step by step through onDraw and are never reset. The label block sets the text size to 10 sp each time, but it does not set color or alignment. So on the second frame the labels are drawn with whatever the value, unit and status drawing left behind. I could hard-code a label color and alignment, but I do not know what the first frame is meant to use. Instead I record the color and alignment right after the size is set, and put them back after the status line. Every frame's labels then match the first frame's. The Paint comment needs rewording to say this.

For RESTING_HEART_RATE, HRV_SDNN and HRV_RMSSD, each label is drawn and then the canvas turns by angleStep(n-1, 180), so the labels sit evenly from 0° to 180°. The HRV_RMSSD needle follows bodyCompositionSegments widths, so its labels drift away from the ticks the needle is measured against. I turn the canvas by that array's entry for the current label index when the type is HRV_RMSSD. I fall back to the even step once the index runs past the array length, so a longer label list cannot go out of bounds. Because those widths probably do not add up to exactly 180, the comment should now say the span is about 180°.

interpolateSegmentAngle trusts currentArea to lie between 1 and size-1, and a lookup throws otherwise. A one-edge list is worse still: the step divides by zero and there is no upper edge to read. I return early when there are fewer than two boundaries. The needle sits 7° in from the low end for area 1 or less, and 7° in from the high end otherwise. That keeps it off the very rim instead of throwing. For normal lists I clamp currentArea into range before the lookup. I prefer this to rejecting bad input, because a gauge showing a pinned needle beats a crash during onDraw.

The bigger cause of wrong needles is the area numbering for SLEEP_ADVICE and the two stress types. The interpolation treats area k as the segment between edges k-1 and k. These cases give area 1 to anything below edge 2, which spans two segments, and then count up from there. So every needle lands one segment low. I keep the status text, color and image branches as they are. Inside the first status branch I pick area 1 or 2 depending on edge 1, and I shift the later areas up by one. Sleep then reaches area 4 and stress reaches area 5. The comments on both cases describe the old mapping and need rewriting, including the stress example of 1.5, 2.5 and 3.5.

The ACCUNIQ_BODY_FAT_PERCENT message passes the upper limit through intValue before formatting, so a limit like 24.5 prints as 24 while the lower limit keeps its fraction. I pass both limits to the decimal format unchanged, and the comment above it changes to match.

Tests should pin down several things. The label color and alignment on a second draw should equal those on the first. HRV_RMSSD label angles should follow the segment widths, with the even-step fallback when there are extra labels. With one boundary the needle should be at 7° or 173°, and areas 0 or size should clamp instead of throwing. For stress with edges 0, 1, 2, 3 and 4, a value of 1.5 should give area 2, 3.5 area 4 and 4 area 5, with the status texts unchanged. The body-fat message should print a fractional upper limit in full.